The match model's names describe the wrong things, and the code built on it is hard to read and easy to get wrong. "Game over" really means the whole match is finished, and its winner is the match winner. "Award game" is what happens when a player retires, yet it takes the retiring player, not a winner. "Point in progress" really means the next serve is a second serve. The listener's "state changed" callback fires only on a change of server. Rename these to match tennis terms throughout the activity, the views and the tests, with no change in behaviour.

In MainActivity, the match-finished checks call isGameOver(). These decide whether to stop the timer, whether to offer the retire menu item and whether to ignore points. In tennis a game is much smaller than a match, so the name misleads anyone reading the code. The retire menu action calls match.awardGame(p), and a comment explains that it awards the game to the player whose name was long-pressed. The old test shows the confusion clearly: after awardGame(P1), P2 is the winner while player1.isWon() is true. The listener method onStateChanged() only shows the changeover toast and saves the match. MatchHistory calls it only when the server changes and the match is not yet over. The class doc and the comment near setListener describe saving "whenever its state changes", which overstates when a save happens.

I will rename rather than add wrapper methods or deprecated aliases. Two names for one concept would keep the confusion alive, and every caller is inside the project. The new names are isMatchOver, getMatchWinner, retire(player), onChangeover, isSecondServe and getSetWinner. I also rewrite the comments in MainActivity so they say the match is saved at each changeover and whenever the activity pauses. The retire comment should say the long-pressed player retires and the opponent wins.

The rename spans MatchState, MatchHistory, ScoreActionBar, ScorePageView, CommandColumn (including setFaultText's parameter) and ScoringRulesTest. Any other callers still need a look, because the build breaks wherever an old name remains. Anything that serializes state by field name probably needs checking too, so that saved matches still load. The tests should keep the same behaviour under the new names. Retiring P1 must end the match with P2 as winner and P1 marked as retired. The listener must count only changeovers. A deserialized match must still report a pending second serve.